The shared dialog and error helpers in the Android app no longer line up with the code around them. They expect the shared module's dialog and error texts to be some other text type with its own resolve call, when the shared module now produces moko `StringDesc` values. They also describe dialog strings, callbacks and the cancel flag with names that `DialogUtils` and the screens that call these helpers no longer use. The app does not build until these helpers speak the same language as the shared module, `DialogUtils` and their callers.

Right now the helpers here that take shared-module text (`handleShowDialogState` for activities and fragments, the text-plus-callback `showError` overloads, and `getErrorMessage`) turn it into a platform string by calling `resolve(context)`. Two overloads of `showError` take a `resources.ProductHeaderUIModel`, which is an odd type for a plain error message and is unclear in this context. The helpers then build `DialogUtils.DialogStrings` with `titleText`, `descriptionText`, `positiveButtonText` and `negativeButtonText`, and pass `positiveCallback`, `negativeCallback` and `cancelable` to `DialogUtils.showDialog`.

None of that matches what surrounds it. The shared module works in moko resources: the checkout view model imports `StringDesc` and `MR`, so the dialog model's `title`, `message`, `positiveText` and `negativeText`, and an error's `defaultErrorMessage`, are probably `StringDesc` values. Moko resolves those on Android with `toString(context)`, not `resolve`. The login screen already builds `DialogStrings` with `title`, `message`, `yesText` and `noText`, and passes `DialogActions(yesAction, noAction)` together with `isCancelable`. The checkout screen calls `handleShowDialogState` with `yesAction`, `noAction` and `isCancelable = false`, which are the parameter names these helpers already declare. So the helpers are the part that is out of date with both the shared types and the dialog API.

I'll bring this file in line with the rest. Texts resolve through `StringDesc.toString(context)`. The text-plus-callback `showError` overloads take a `StringDesc` instead of `ProductHeaderUIModel`, and the import changes with them. Dialog strings are built with `title`, `message`, `yesText` and `noText`, and the callbacks and flag go through as `yesAction`, `noAction` and `isCancelable`. I'll check the exact named parameters of `showDialog` in `DialogUtils`, because the login screen passes a `DialogActions` object by position and I call it with named arguments. One option would be a small `resolve` extension on `StringDesc`, or compatibility overloads in `DialogUtils` that keep the old names. I don't want either, since both keep two vocabularies alive for the same thing. Using the library call and the names the callers already use leaves one way to do it.

The behaviour has to stay the same. An empty or missing positive text still falls back to "OK". An empty or missing negative text still becomes null, so the dialog shows no second button. `isCancelable` still defaults to true, and the checkout price-change dialog still passes false. In the fragment helpers the `context` can be null. Then every resolved text is null, and the title and message simply end up null, as they do today. `getErrorMessage` still prefers the server's user message in the branches above it and falls back to the default message only when a context exists.

Other screens that call these helpers or `DialogUtils` directly probably still use the old names, or still pass the activity as an explicit first argument the way checkout did. The checkout and login screens are already being brought in line. I'll search the project for `resolve(`, `ProductHeaderUIModel`, `positiveCallback` and `titleText` to find the rest before building.

A test should pin down the observable contract rather than the names. A dialog model with an empty positive text shows "OK", and one with an empty negative text shows no negative button. The flag passed as `isCancelable` reaches the dialog, so the checkout price dialog cannot be dismissed by tapping outside. Yes and no invoke `yesAction` and `noAction` respectively. A `StringDesc` built from a resource and one built as raw text both show the expected string in the title and message. An error wrapper with no user message shows its default message, and a fragment helper called without a context does not crash.